The Robolectric test classes for startup, sign-in and the later flows each carry their own copies of the same small steps. They repeat the default-preferences lookup, flipping the active network, reading a TextView's text, reading the UI language, launching through splash to login, playing the Google sign-in picker, and seeding a registered user from a Play Store install. The copies have started to drift: StartupJobsTest plays the picker inline without the action check that SignInJobsTest makes. I want these steps shared, so every test drives the app the same way and new tests stay short and readable.

StartupJobsTest keeps two private helpers of its own. Lang reads the first locale's language from an activity's configuration, and Offline sets the ConnectivityManager shadow's active network info. Elsewhere in the class it spells out PreferenceManager.getDefaultSharedPreferences(app) at every preferences read and write, and it casts findViewById results to TextView to pull text. In unknownRegistrationIsRefusedAndRegisterAgainSignsOut it does a lot by hand. It sets the installer package to com.android.vending, registers a User through RegistrationUtilDAO, launches dummy_activity, steps through splash to login, taps sign_in_button, and feeds the picker result back with only an email extra. SignInJobsTest has its own static Login(Intent) and Pick(login, email, givenName). That Pick also asserts the picker intent's action is GoogleSignInClient.ACTION_SIGN_IN, which the startup test never checks.

The cause is that TestSupport only offered the backend, looper idling, NextStarted, StartNext and Admin, so each class grew what it needed locally. Copying one class's helpers into another, or making the startup test call SignInJobsTest.Login, would couple the test classes to each other. TestSupport is already the shared place and its doc comment describes it as such, so that is where these move. It grows Prefs(), Network(info), Text(activity, id), Lang, Login, Pick, FromStore, Stored and NothingStarted, and StartupJobsTest statically imports them. I also split StartNext into Started, which only checks and returns the intent, and StartNext built on top of it. That way a test can inspect an intent without building the activity.

A few details need care. Network should return the previously active network info. The offline test first captures the online info and then sets null, and one call can then do both, so `NetworkInfo online = Network(null)` reads naturally. Restoring with Network(online) simply ignores the return value. Pick takes the button id, because sign-in is not always triggered from sign_in_button. It also takes a nullable given name. The unknown-registration test passes null, which matches its old intent that carried no given name. The shared Pick also adds a family name extra of "Lee" and asserts the sign-in action. Both should be harmless for the stale-registration path, but I'll keep an eye on that test. Login(null) replaces building dummy_activity with no intent, and Robolectric treats a null intent the same way. Stored(email, "stale") should register the same Ann Lee user the test built by hand, or the unauthorized check may change meaning. I still need to look at how Stored fills the other fields.

After this, StartupJobsTest no longer needs the imports for PreferenceManager, GoogleSignInAccount and User. It still needs TextView, because the launcher test reads a text colour, and ConnectivityManager, for the CONNECTIVITY_ACTION broadcast. SignInJobsTest drops its local Login and Pick and keeps only a Form helper that now calls the shared Pick. The third class moves onto Registered, SignIn, SignedIn, Started and Stored the same way. Admin stays in TestSupport, probably reworked to use the imported URL classes.

NothingStarted should assert that the application shadow's next started activity is null. That is exactly what the last line of the unknown-registration test checked, so behaviour there is unchanged.

No new test is needed, since this is a refactor of test code. The check is that every test in the three classes keeps passing with the same assertions. The offline test still retries on reconnection, the unknown registration still lands on unauthorized_activity with the unauthorized_access cause, and the launcher test still sees "de" and the raised counters 5 and 10. If the shared Pick's action assertion fails anywhere, that points to a real difference in how login starts sign-in, not a test bug to paper over.